In the return product detail built by ReturnBasicInfoServiceImpl, the auxiliary unit quantity comes out with the wrong precision. M2 lines show two decimals when they should show four. Every other unit shows four when it should show two. The displayed quantities should match the precision expected for each unit, so returns read correctly and stay consistent with other documents.

When building each returnProductInfoDto, the code checks whether the auxiliary unit is "M2". It then sets AuxUnitQty with a ternary whose condition formats getReturnReferenceunit() one way and whose result formats it another. The M2 branch tests a "%.4f" string but returns "%.2f". The else branch tests "%.2f" but returns "%.4f". The precisions are swapped, so M2 gets two decimals and other units get four. The fix is to make each branch return the same format it tests: "%.4f" for M2 and "%.2f" otherwise.

The null check itself is odd. String.format never returns null, so the "" fallback can never be reached. A null getReturnReferenceunit() formats to "null" with %f; it does not throw. I am leaving that check alone to keep this fix narrow, but it probably deserves a look later.

A test should pin down two cases: an M2 line yields four decimals, and a non-M2 line such as a piece unit yields two. Amount formatting at "%.4f" stays as is.